The game-linking list in the esports features depends on a type from the login module just to read the ids of linked games from the app-wide store. We want this view holder to treat those ids as plain strings, so the features code no longer leans on a login-module class and the store can be shared without that coupling.

Today onBind reads "gameLinkingIds" from MyApplication's store and casts it to an ArrayList of GamesLinkingIds, a class imported from the login module. The field is only replaced when the store holds a non-null value, so a null entry keeps whatever list an earlier bind left behind. The cast is unchecked, so a mismatch between what the writer stores and what this reader expects would surface later, when an element is used, not at the cast itself. I want the holder to carry an ArrayList<String> instead and drop the login-module import. The alternative of keeping the login type and converting at the read site would keep the dependency, which is the thing I want gone.

This only works if whatever writes "gameLinkingIds" into the store now puts plain string ids there. That writer and any other readers of the key still need a look and must change in step. Any code in the holder that reads fields off list elements probably needs updating to compare strings directly. The null-keeps-previous behaviour stays as it is. A test should store a list of id strings under the key, bind a row, and check that solved and linked games are recognised by string id without a cast failure.